In CommentRefreshStore, the preferences field is named `settings`. That is generic and misleading, because the store holds only the comment-refresh timestamp file. Other classes are getting the same naming cleanup, so this field should get a name that says what it holds. Readers then don't take it for general app settings. Behaviour must stay exactly the same: the same file, the same key, and the same fallback to 0.

CommentRefreshStore keeps a TimestampedPreferences in a private field called `settings`. The constructor builds it from the sharedpreferences_commentrefresh_file resource inside a try. If that fails, the field stays null, later calls throw inside their own try blocks, and the getter returns 0. The getter reads the string under sharedpreferences_commentrefresh_key and parses it, with missing, empty or non-numeric text all ending up as 0. The setter writes the value as decimal text. The only problem is the name: `settings` suggests app-wide settings when the object holds refresh history. So I'm renaming the field to `refreshPrefs`. The sibling classes are getting the same treatment, for example `authorActivity` becoming `activity`.

The field is private, so the rename stays inside this class. The constructor, the getter and the setter each touch it once, and all three need updating. The explanatory comment in the constructor still says "settings stays null", so it should probably be reworded too. No logic changes, and existing tests of the stored and read-back value should pass unchanged. A useful test would pin round-tripping a value through the setter and getter, plus the getter returning 0 when nothing is stored.